The tests for the fixed-size 3×3 and 4×4 matrix classes never exercise LU or QR decomposition on a singular matrix, in particular one with an all-zero column. That case is where pivoting and Householder steps can quietly go wrong. I want coverage confirming both decompositions still reconstruct the input exactly (P·A = L·U and A = Q·R) for such matrices.

The test class already checks SVD on awkward shapes, including a 5×3 matrix whose first two rows are proportional. It has nothing that feeds a singular square matrix into getLU or getQR of W3Matrix and W4Matrix. A zero column is the sharpest case I can think of. In LU, the pivot search for that column finds only zeros, so the code has to skip the elimination step or tolerate a zero pivot without dividing by it. In QR, the Householder vector for that column has zero norm, which can produce NaNs if it is normalised unconditionally. I haven't yet traced how either implementation handles this, so the test should expose it if they don't.

I'm putting the zero column in the middle position rather than the first. That way earlier steps have already done real work and later columns still depend on the skipped step. The 4×4 case adds a row with its own zeros. I'll check reconstruction through the existing multiply and assertMatrixEquals helpers rather than comparing against hard-coded factors. The factors aren't unique for singular input, and what matters is P·A = L·U and A = Q·R.